The composable lambda that holds an icon, modifier, text and container colour types its modifier as the project-local Modifier2 instead of Compose's real Modifier. Callers that now pass androidx Modifier values cannot hand them to it. Its field and constructor should use the standard Modifier type.

ParamsComposableLambda is a Function2 that holds an ImageVector icon, a modifier, a text, a long containerColor and two changed ints. Today the modifier field and the matching constructor parameter are typed Modifier2, an unclear local alias. Neighbouring code is moving to androidx.compose.ui.Modifier. For example, ErrorCard's showUnsupportedCard and StateScope.flowOf now take or return Modifier. So this class has to follow, or the modifiers that callers build will no longer match its type.

The fix only changes the type and adds the import. The constructor argument order and the field assignments stay the same. I am not adding a conversion or an overload for Modifier2, because that would keep the split between the two types alive. Call sites that build this lambda still need a look so that each one passes a Modifier. Any testing is mostly a compile check, plus a check that invoking the lambda still passes the stored modifier through unchanged.